Switching a shelf book to another source's copy from the reader's 换源 page does not work end to end. Picking a result should load the new copy, close the page and show that copy's chapter text, with the book recorded as an online book.

The change-source screen keeps its states in one remembered slot array: the view model, a scope, two Boolean flags set to FALSE, and two more states that both start as null. `BookListHandler` expects loading first, the status text (its loading view's text) in the fourth argument and the error further on. So the fifth slot feeds status, and it starts as null rather than an empty string. The loading view probably expects a String there, so the switch probably breaks once loading begins. I start that state at "" so it matches what callers pass for status, instead of adding null checks inside the loading view. I also rename and reorder the `startParsingDirectory` parameters so status and error sit where callers put them.

In `OnlineSourceJobsTest`, I pass `t("")` as status and the real error state in its proper position. The reader test should go through the UI: open the menu, tap the 换源 icon, pick "作者甲 · 本地书站", and wait for "第1章正文". It should then confirm that 换源 is gone and that the book is webOnline with chapter 2's URL.